The collage views expose their background, overlay and layer list through accessors named get1, get2, get3, set1 and set2. Nobody can tell from a call site what they do. The accessors should have descriptive names, so that reading and maintaining the texture and frame code stops being guesswork.

DrawingView, CollageView and CollageDrawView each have the same accessor set. get1 returns the overlay bitmap, get2 returns the items list and get3 returns the background or frame bitmap. set1 stores the overlay without invalidating, and set2 stores the background and calls invalidate. Call sites like drawView.set2(createShadow(...)) hide the fact that set2 replaces the background and triggers a redraw. I am renaming the set to getOverlayBitmap, getLayers, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap, consistently across all three views. Keeping one naming scheme matters more than picking a class-specific one, because the activities treat the views alike.

Behaviour must not change. setBackgroundBitmap still invalidates and setOverlayBitmap still does not. The comments that contrast the two need to use the new names. Every caller must be updated, including the texture listener's picker callback and its else branch, plus the Act_Collage activities. Other callers of the old names probably exist in files I haven't touched yet, so I still need a project-wide search. No new test is needed, because a clean compile is what proves the rename.